The close button on the category detail screen, and the other close, save and discard paths, end the activity through an unclear helper call, android.support.v4.app.a_2.b. Nobody can tell what that call does without digging. These paths should read plainly as finishing the activity after its shared-element transition, using the standard support-library API.

Today CloseClickListener first hides the keyboard for nameEdit's window. If there are unsaved changes, it shows the discard dialog. Otherwise it calls android.support.v4.app.a_2.b(activity), and its Javadoc also refers to "a_2.b". That name is unclear, and the same pattern appears in the navigation, toolbar menu and discard listeners and in both detail activities. These paths run alongside the toolbar's transition name and transition-group setup, so the intent is almost certainly ActivityCompat.finishAfterTransition. That call reverses the shared-element transition where the platform supports it and simply finishes the activity where it does not.

I'll import ActivityCompat and call it directly, and update the Javadoc to say the same thing. The other listeners and activities get the same treatment so that every exit path matches. A test should check that tapping close with no changes finishes the activity, and that with changes it shows the discard dialog and the activity stays open.